The AppLovin native ad view reads the current time by calling `g()` on `com.appsflyer.internal.e`, a class whose purpose is unclear and which sits in an internal package of an unrelated SDK. Ad expiry and first-show timing should use the ordinary wall clock instead, so the ad code stops relying on an unclear internal helper.

In this view's ad holder, `expired(delaySeconds)` checks whether `firstShowTime + delaySeconds * 1000` is less than `e.g()`. `updateFirstShowTime` sets `firstShowTime` from `e.g()` only while it is still -1. Both treat `e.g()` as a millisecond wall clock, and the doc comment says the same. What that call actually returns is unclear, so I will use `System.currentTimeMillis()` in both places, fix the comment, and drop the import. That keeps the units in milliseconds and leaves the `-1` sentinel and the strict `<` comparison untouched.

The AdMob native view and the app-open handler use the same call, so they get the same replacement, and any other callers still need a look. In AdMob's `Stale`, `loadTime + staleSeconds` is not scaled by 1000. That is worth checking separately. The AppLovin helper test should keep covering this case: with a 0-second delay and a short sleep, hiding the ad drops it and reloads its unit. Its comment naming `e.g()` also needs updating.